The feed item list fragment no longer compiles. Other parts of the project have been reorganised: the shared helper classes now live in a core utility package, the observable scroll view classes are taken from the upstream library instead of a copy kept inside the app, the activity theming helper has moved, and a few members on the application context and on the helpers have new names. This fragment still points at the old locations and names. It should build against the current project layout and keep doing exactly what it does today: same layouts, spacing, search behaviour, toolbar title and screen tracking.

Right now the fragment imports its observable scroll types (ObservableRecyclerView, ObservableScrollViewCallbacks, ScrollState) from an in-app copy under com.appyet.view. It imports ColorUtils, DisplayUtils and ErrorLogger from app.feed.common, ActivityUtil from app.feed.data, and AppTask, DimensionUtils, TitleUtils and ViewUtils from app.feed.util. None of these paths match the reorganised project any more. The scroll classes are now expected from the ksoichiro library package. The general helpers are expected under app.core.util. ActivityUtil is expected under app.feed.theme. So I need to retarget each import. The classes the fragment uses keep the same simple names, so the bodies that reference them don't change.

The only real structural point is DimensionUtils. DisplayUtils is already imported, and the converter the fragment needs is expected as dpToPx on DisplayUtils. Rather than keep a second dimension helper, I drop the DimensionUtils import and send every dpToPx call through DisplayUtils. That covers the item spacing of 6 and 4 dp passed to each FeedItemAdapter constructor, the baseDimen computation from 0 dp, and the bare 2 dp call. I keep the arguments exactly as they are. baseDimen feeds the column-count thresholds in configureLayout and insertPlaceholders, so a different value would shift the grid. The lone dpToPx(appContext, 2) call discards its result, so I simply redirect it and leave it alone.

Several member accesses also follow the renamed API, and I probably should confirm each target signature as I go. TitleUtils.translate becomes TitleUtils.format for the toolbar title built from module.getName(). The search mode is read from appContext.preferences instead of appContext.config, in both the menu setup (mode 1 shows the search item) and the resume path (mode 2 shows appBarSearchText). The action bar colour comes from themeManager.getTheme() rather than getCurrentTheme(). The screen tracker field becomes appContext.tracker, still calling setCurrentScreen with ScreenName.FeedArticleView.

I considered adding thin compatibility shims in the old packages so this file could stay untouched. I'm not doing that. It would leave two paths to the same helpers and keep the duplicated scroll-view copy alive. The whole point of the reorganisation is to have one location.

The main risks are semantic, not syntactic. The library's ScrollState and callback interface need to match the copy's method signatures, otherwise the fragment's ObservableScrollViewCallbacks implementation won't compile or will silently stop overriding. That still needs a look. DisplayUtils.dpToPx should return the same int rounding as the old helper. TitleUtils.format should do the same work translate did. getTheme() must return the same object, exposing ActionBarBgColor. I should also check that ErrorLogger, AppTask and ViewUtils.tintMenuItem keep the same signatures in their new package.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should pin down several things. Each list layout (LIST_RICH and the others, plus the nice and flat-stroke variants) still gets the same pixel spacing. Column thresholds derived from baseDimen are unchanged. Search mode 1 makes the menu item visible, and mode 2 shows the app-bar search field. The toolbar shows the formatted module name when there's no preview title. The search icon is still tinted white on dark action bars. Resuming the fragment still records the FeedArticleView screen.